The keyboard row renderer and the related composable lambda classes implement interfaces and return values whose purpose is unclear: kb.h_2, kb.e_2, kb.c_2, kb.a, method names such as k and g, and wa.m_2.a as a return value. Callers and readers cannot tell these are ordinary Kotlin function types with an invoke call. The row renderer and its neighbours should be expressed against the standard Kotlin function interfaces, with the same behaviour, so the code reads plainly and works with any code that expects those types.

Today KeyboardRowsRenderer implements kb.h_2, a five-argument callable whose single method is k. It takes a row scope, a key set, a content lambda, a composer and boxed changed flags. It switches on $classId: id 0 draws a plain letter row and any other id draws the inset row through TextKeyboardRowsUiKt.letterInsetRow. The content lambda is cast to kb.e_2 and the date-time provider field is typed kb.c_2. The arity of each of these matches a Kotlin function interface: five arguments for Function5, two for Function2, one for Function1. So the plan is to implement Function5 directly, rename k to invoke, and retype the provider and the content cast to Function1 and Function2. I do not want a wrapper or adapter around the old interfaces. That would leave two parallel type families and more casts.

The types have to line up across classes because instances are passed between them. TextKeyboardRowsLambda2 receives a contentLambda typed kb.h_2 and casts its onEvent field back to it. PaywallScreenLambda casts content to kb.h_2 for ClipboardPanel. ComposableFactory and others also hold kb.c_2 and kb.a values. All of these move together to Function0, Function1, Function2, Function3 and Function5. The old return value wa.m_2.a is replaced by kotlin.Unit.INSTANCE. Other call sites that still name the kb types or call k, g or e still need a look.

Behaviour should stay exactly as it is. That includes the unboxing of changed, which throws on null, and the $classId dispatch. A test should check two things. First, that a KeyboardRowsRenderer passes as a Function5 into TextKeyboardRowsLambda2. Second, that invoke with id 0 and with a non-zero id still picks the same layout as before.